The task card in the lists is still drawn through the old in-house renderer layer (the M3 helpers and ComposerCore), while the surrounding screens and sibling components now render on the app's real Compose runtime. As a result the card neither fits in nor behaves like the other cards. It should render on the same runtime as everything else and look like the existing note cards, with selection highlighting. It must still show the title, respond to a click and a long click, show its trailing and extra content, and redraw on its own when its state changes.

Today TaskCard casts the composer to ComposerCore and opens a generic "Card" node with Ui.begin. It attaches "click" and "longClick" actions, sets a "selected" flag, and emits the title through M3.text with a "done" attribute. It then calls the trailing lambda through Lambda.call, slots the content with Scopes.INSTANCE and closes the node. None of that reaches the runtime the rest of the app uses. The sibling pieces in TaskRows, SheetKit, SectionHeaders and Assignees are moving off the same layer, so the card has to follow or it becomes the last caller of it.

I'll take the composer as an Object and cast it to Y.p_2. I open a group with the existing key -2064213517 and default a null modifier to the empty one. The modifier gets fill-max-width at 1.0F and the combined-clickable wrapper carrying onLongClick and onClick. Rather than building a new card shape, I reuse CommonUtils.BadgeContainer, the same container CommonUtils uses for NoteCard, so the card matches note cards and gets the selected highlight for free. Inside its column lambda I emit the title as plain text. The old Lambda.call and slot helpers tolerated absent slots, so I null-check trailing and content before invoking them as g0.b_2. Afterwards I register a restart lambda on the scope from composer.s(), when one exists, that calls TaskCard again with changed | 1 passed through Y.d_2.X. dragging and showList stay unused, as they are now.

The title text no longer carries any done marker, so whether done tasks still need distinct styling needs a look. A test should pin down the following. A click fires onClick and a long click fires onLongClick. A null modifier, trailing or content does not crash. selected reaches the container. The title text appears. A recomposition of the card alone redraws it. Callers that passed a ComposerCore probably need checking too.